The meeting recordings list needs more information about each meeting container than the model currently carries. Today a container has only its id, title, backing space id, in-meeting chat conversation id and recordings. The list also needs to group containers under a date header by day, which requires the meeting's start, end and published times. It should also show the formatted date range, the backing space's name and a webinar tag, and offer each container's own button actions. These values must survive parcelling and count in equality and hashing, just like the existing fields.

MeetingContainerInfo is a plain Parcelable model. Today it holds containerId, containerTitle, backingSpaceId, inMeetingChatConversationId and a list of Recording. Its Parcel constructor, the initializing constructor, equals, hashCode and writeToParcel all cover exactly those five fields. The new meetings recordings view model builds a date header whenever the day changes between consecutive containers. To do that it reads endTime, and falls back to publishedTime when endTime is zero. Neither field exists on the model yet. The list rows also need more to render than a title and a space id.

I'm adding seven fields. Three are times: startTime, endTime and publishedTime, kept as longs. Two are strings: startDateEndDateString, so the core's formatting is shown rather than recomputed on the client, and backingSpaceName. The last two are webinarTagLabel, a Label, and actions, a list of MeetingContainerInfoButtonAction. That button-action model is currently empty: its equals always returns true and it parcels nothing. So it has to gain actionType and buttonInfo in the same piece of work. RecordingActivity is similarly empty and needs type, title and isEnabled for the menu entries the view model fetches. I'm keeping primitive longs rather than boxed ones so the view model's zero check on endTime reads naturally. In the initializing constructor the times default to 0L, the strings to empty, the label to a fresh Label and actions to an empty ArrayList. That matches how the class already defaults its other fields, so callers never see null.

For parcelling I'm following the existing pattern rather than introducing typed writes. Values go through writeValue and readValue, and lists through writeList and readArrayList with the class's own class loader. A long written through writeValue is boxed to Long and comes back as Long, which unboxes into the primitive. Label and the button action probably need to be Parcelable themselves for writeValue to accept them; that is worth a quick look. The hard constraint is that the Parcel constructor must read fields in exactly the order writeToParcel writes them. Both sides need to be checked against each other field by field, old fields and new.

equals and hashCode get the new fields chained onto the existing comparisons and the 31-multiplier accumulation. Objects.equals and Objects.hash box the longs, which is acceptable here and keeps the style uniform. Including actions and webinarTagLabel means their own equals must be meaningful. That is another reason the button action can no longer return true unconditionally.

Besides the models, the native-facing IMeetingRecordingViewModel needs getMeetingContainers, getRecordingActivities and markAllMeetingContainersRead. These back the Kotlin view model's paging, which treats a full page as a sign there may be more. The native side also has to populate the new fields; that still needs checking.

A test should build a fully populated MeetingContainerInfo, with nonzero times, non-empty strings, a label and at least one action. It should write it to a Parcel, reset the data position and read it back, then assert equality with the original. That pins both the read/write order and the equals coverage. A second test should confirm that two instances differing only in, say, publishedTime or actions are unequal and hash differently in practice.